The day-count helper in the day fragment is hard to read: the variable called startDate actually holds today, and endDate holds the stored date the count starts from. The names should say what the values are, with no change to the count.

Right now calculateDaysBetweenDates puts LocalDate.now() into a variable named startDate and the parsed input into endDate. It returns the absolute ChronoUnit.DAYS.between of the two, plus one, on Android O and later. On older versions both stay null and it returns 1. The arithmetic is fine. The names are backwards, since the date passed in is the starting point and "now" is the other end. I plan to rename the locals to today and startDate and keep everything else as it is. I'm not touching Math.abs, the +1 inclusive-day rule, or the SDK guard. The adapter is getting the same kind of clean-up, with clearer millis names and DateUtils.DAY_IN_MILLIS in place of the hand-built constant.

This is a rename only, so the behaviour should not change. Swapping the argument order in between() only flips the sign, and Math.abs removes the sign anyway. A test should check the results stay the same. Today's date should give 1. A date N days in the past or the future should give N+1.